The album name dialog, like several other confirmation and permission dialogs, builds its AlertDialog through single-letter classes and methods such as `n`, `m`, `k` and `a`. Nobody can tell what each call does without digging. The dialogs should be built through the documented AlertDialog builder API so they read clearly and behave exactly as they do now.

Right now the album name dialog makes an `androidx.appcompat.app.n` from the activity. It calls `m(title)`, `n(contentView)`, then `k` with the confirm handler and `i` with the cancel handler, then `d(true)`, and finally `a().show()`. I read these as title, custom view, positive button, negative button, cancelable and create, but the names say none of that. The same pattern shows up in the export, delete-album and SAF access dialogs, where `o` stands in for the dialog type, `l`/`g` probably set a title or message from a resource, and `h` sets message text. I'm switching every call to the matching `AlertDialog.Builder` method and keeping the arguments and lambdas as they are. I'm not wrapping this in a helper, because each dialog sets different fields and a straight one-for-one mapping is easiest to check.

Behaviour has to stay the same. The title and custom view stay. The confirm handler still sets the error and returns early on an empty name, and dismisses only when a name is given. Cancel still dismisses and calls `cb.onCancel()`, and the dialog stays cancelable. Since `setTitle` and `setMessage` come with both CharSequence and int overloads, I'll match each one to the kind of argument that was passed. Dialogs that pass through `AlertDialogStyler` need the `AlertDialog` type, not `o`. Any other files still using `n` need the same sweep, which I'll have to look for. A test should open this dialog and check the title, the view, that confirming with an empty name keeps it open, and the cancel callback.